On the policy payment result screen, the next button for secondary category "2" always jumps straight to trade details, even when the notice section is visible. The button should follow the same visibility rules as that section, so category "2" users who see the notice get the same follow-up request as everyone else.

Right now the onClick handler on nextButton checks only `"2".equals(secondaryCategory)` and calls toggleFloatWindow(). It ignores whether the notice section is shown. The else branch sends the request only when policyId is non-empty and isFirstInvest is "1". That test is probably the non-"2" visibility rule, so a category "2" user never gets the request. For category "2" the section seems to depend on policyId and needVisitInsurance instead. I need to confirm this against the visibility code earlier in the class.

I'll narrow the shortcut so category "2" goes to trade details only when policyId is empty or needVisitInsurance is not "1". In the else branch I'll accept category "2" as well as isFirstInvest "1". When a "2" case reaches that branch, policyId is already non-empty, so the request fires. Non-"2" behaviour stays the same. I'll keep this nested structure rather than merging everything into one flat visibility helper, because it keeps the change small. A test should cover category "2" with and without policyId and needVisitInsurance "1", and check that non-"2" cases behave as before.